The playlist queue manager no longer fits the rest of the code. It still uses the old segmented-file interface, a range-params factory and the old playlist item type. It also calls asset creation, its observers and the asset-params fields through single-letter names whose meaning is unclear. The asset store now holds this class as its playlist manager, and the queue side now uses the Queue and QueueItem contracts. This class has to build and behave the same against those. It should create the next playlist asset, fall back when creation fails and release failed assets. The asset store also needs a way to attach itself when it is built.

Right now the manager works with its assets through IEngVSegmentedFileInterface. findFirstItem casts the first result of engine.findAssets to that type, and updateItemStates uses it to choose between CREATED and CREATE_FAILED. Asset creation in the create path goes through RangeParamsFactory.createRangeParams, then AddAssetProcessor.b(...).a(). The observer is built from assetParams.k, and the permission observer comes from assetParams.l. After a failure the asset is freed with engine.releaseSegmentedFile. The inner AssetCreateObserver overrides a method named a and passes it on to a delegate's a. The next-download lookup stores its result as IPlaylistItem. None of this lines up with the contracts the rest of the code now uses. Playlist implements Queue, findNextAsset returns QueueItem, and the asset store takes a PlaylistQueueManager.

The cause is that the types and entry points this class depends on have been renamed or replaced. I'll move it onto them. Assets become IEngVSegmentedFile, which the file already imports and uses in the create path, so findFirstItem and its caller end up with the same type. The cloning of asset params with a new observer moves to AssetBuilderHelper.cloneWithObserver. The processor is reached through createProcessor and createAsset, and the observer fields through assetObserver and permissionObserver. The observer callback becomes complete, both in the override and in the call to the delegate. That call still has to happen before latch.countDown, so the waiting thread sees the delegate already notified. Cleanup after a failed creation goes through engine.delete. The result of findNextAsset is typed as QueueItem, which matches what Playlist now returns. The unused RangeParamsFactory and IEngVSegmentedFileInterface imports go, and the AssetBuilderHelper import comes in.

I could instead wrap the new interfaces in thin shims that keep the old names alive. But that leaves two ways of saying the same thing, and unclear names like a, b, k and l would spread further. Renaming at the call sites keeps the logic untouched: same latch handling, same status updates, same updatePlaylists(false) fallback.

The asset store is constructed with this manager, and it probably wires itself in as part of building. That wiring should go through an entry point named after what it does. So I'll add a small method that simply calls setAssetManager. The QueueManager contract keeps setAssetManager as it is, and the two paths can't drift apart.

In the retry loop for CREATE_FAILED items, the loop bound now comes from queue.getReadOnlyItems().size() rather than getPendingItems(). The comment calls this "retrying at most once per pending item", so I want to check that the Queue implementation's read-only list gives a sensible bound here. Either way the bound is still a fixed number taken before the loop. The other edge cases stay as they are. findFirstItem still returns null for a null or empty result. asset can still be null when the exception path runs, and the null check before delete remains. The cast in findFirstItem will throw if the engine ever returns something other than IEngVSegmentedFile, so it's worth checking what findAssets really holds.

Besides this class, the asset store's imports and constructor need to use PlaylistQueueManager, and Playlist has to implement Queue and return QueueItem. The other callers of the old names probably need a look too. A test should cover several things. A failed asset creation marks items CREATE_FAILED and the queues ASSET_CREATE_FAILED, and deletes a non-null asset. The observer's complete records the asset, result code and pending flag, forwards them to the delegate and releases the latch. updateItemStates sets CREATED or CREATE_FAILED depending on whether findFirstItem finds an asset. The new attach method leaves the same engine in place as setAssetManager does.